The home page adapter, and the tab navigators for the home and rank screens, pull page fragments and tab titles out of their collections with explicit casts. A wrong element type therefore surfaces only as a ClassCastException when the user opens or scrolls to that tab. The elements should be read at the type the adapter returns, so that a mismatch is caught when the code is compiled rather than on a user's device.

Right now getItem in HomeFragment$8 returns HomeFragment.access$600(this.homeFragment).get(pos) cast to Fragment. The title method returns access$700(...).get(pos) cast to CharSequence. The navigator adapters for home and rank cast to CharSequence before calling view.setText. The comments there even warn that a wrong element type throws. The casts exist because the collections are read as untyped elements. The real fix is probably to have the accessors hand back collections typed with Fragment and CharSequence (or a subtype such as String) elements. Then the plain get(pos) already has the right type and the casts can go. Adding instanceof checks would keep the problem at runtime, so I'm not doing that. I still need to confirm the declarations behind access$600, access$700 and RankFragment.access$100 carry those element types. Otherwise the cast-free code won't compile.

Bounds behaviour doesn't change. get still throws for an index outside the list. The existing note that the title collection must have at least as many entries as the fragment collection still holds. I'll trim the comments in the navigators so they mention only the index limit. A test should check that each page position gives back the expected fragment and title. The project build should confirm that nothing non-Fragment or non-CharSequence can be put into these collections.